In CustomDialog, the field holding the dialog's image is called `id` and the constructor parameter for the title is called `title`. Neither name says what it holds: `id` reads like a view or dialog ID, and `title` looks like text. I want names that show these are drawable and string resource IDs, so callers pass the right values and readers aren't misled. Behaviour should stay exactly the same.

Right now CustomDialog stores a drawable resource in a field named `id`, next to `titleResId`. The four-argument constructor takes parameters `id` and `title` and copies them into those fields. onCreate calls `iv.setImageResource(id)`, and it sets the title text only when `titleResId != 0`. Inside a Dialog subclass, the bare name `id` is easy to read as a view ID. The parameter `title` hides that it is an int string resource. The doc comment repeats both vague names.

I'll rename the field to `imageResId` to match `titleResId`. I'll also rename the constructor parameters to `imageResId` and `titleResId`, so they line up with the fields, and update the doc comment. This is a rename only. The constructor signature keeps the same types and order, so callers don't need to change. The single-argument constructor still leaves both fields at 0, and the zero check on the title and the unconditional `setImageResource` stay as they are. No new test is needed; existing usage of both constructors should behave exactly as before.